Several names in the float button and long-press code say the wrong thing. The method that only vibrates on key press is called applyScreenTimeout. The double-click listener and the long-press runnable also have unclear names. Rename them to match what they do, so readers stop being misled. Behaviour stays the same.

In FloatService, the method applyScreenTimeout has nothing to do with screen timeout. Its doc comment and body only vibrate, for the stored duration, when nav key vibration is enabled. The name looks like leftover mislabeling, and it leaks into the click listeners and their comments, which say the "screen timeout" is applied before dispatching. I'll rename the method to performKeyFeedback, matching the helper AppUtils already has. The double-click listener FloatFunctionClickListener becomes FloatButtonDoubleClickListener, to sit beside FloatButtonClickListener. StatusBarRunnable is really the long-press runnable, so it becomes LongPressRunnable.

AppUtils.update only forwards to performKeyFeedback, so I'll drop it and call performKeyFeedback directly. I'm not changing any logic. The work is fixing every call site and import: the FloatService wiring, both listeners and their comments, and the runnable. I also need to check that NavService and any other users of StatusBarRunnable are updated. There is no behaviour to test beyond the build compiling. A quick check is that a click still vibrates only when isNavKeyVibrate is on.